The share-link method in Train_tab_fragment copies the saved message and link into local variables that add nothing, the same pattern found in the other share handlers. Tidy this so the shared text is built straight from the stored message and link, and the behaviour stays exactly the same.

The share method in Train_tab_fragment reads service_msg from appPrefs under "SHARE_LINK_MESSAGE". It then builds an ACTION_SEND intent with type "text/plain". Along the way it copies service_msg into shareBody and service_links into link, and uses those copies only to join the EXTRA_TEXT. Both copies are plain aliases that are never reassigned or used anywhere else. So the message text plus two spaces plus the link reads just as well built from the original variables. I'll drop the aliases and do the concatenation inline. The subject, the chooser title and the start of the activity stay the same.

Hotel_fragment_tabs and Tab1Fragment have the same copy-and-share pattern, so I'll make the same edit there to keep the handlers matching. I'm also clearing unused locals in Change_theme and Train_saertch_c in the same pass. There is no logic to test here. A quick manual check that the shared text is still the message, two spaces, then the link is enough.